When a view that is running a cyclic action gets a new action, the state saved as "before the action" is taken from the view mid-animation. Restoring the view later then leaves it partly animated. Stale action tags should also not survive when a non-cyclic action replaces a cyclic one. Restoring should always bring back the view's real original state.

Right now performAction calls forceStop on the view and then, for actions that are tracked, always calls extractPreAnimationState(view) and stores the result under R.integer.preActionState. If a cyclic action is still animating, that snapshot catches whatever intermediate values the view has at that moment. I'm not sure forceStop fully resets those values, so that needs a look. Either way, a later restore goes back to a mid-cycle state and not the true baseline. My fix is to reuse the existing preActionState tag whenever the view still has an animation and that tag is set, and to take a fresh snapshot only otherwise.

If a non-cyclic action comes in, I clear the renewable entry and both tags first, so no leftover cyclic snapshot gets reused by mistake. I chose this over always keeping the old snapshot, because keeping it unconditionally would carry stale state across unrelated actions. A test should start a cyclic action, let it advance, start another cyclic action, and then check that the restored state matches the values from before the first one.